The tab icon setup in MainActivity keeps the drawable for the current tab in a local named yourDrawable1. That name says nothing about what the value is and reads like leftover sample code. It should have a descriptive name so the loop is easy to follow, and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

After setupWithViewPager rebuilds the tabs, the loop walks every tab, picks a drawable for indices 0 to 3 in a switch, and passes it to tab.setIcon. The variable holding that drawable is called yourDrawable1, which hides its role. The right fix is a plain rename to tabIcon. I am not restructuring the switch into an array lookup or adding a default branch, even though the code suggests it. The comment already notes that a tab past index 3 reuses the previous icon. Changing that would alter behaviour, and this pass is meant to be naming only.

The variable stays declared outside the loop and initialised to null, so the carry-over behaviour the comment describes is preserved. Every assignment and the setIcon call must use the new name, and no other file refers to this local. The same kind of rename is going into the splash handler, the banner factory, the app grid adapter and the ad dispatcher code. No new test is needed beyond checking that the tabs still show the same icons.